When a player taps to enter a battle that is already at war, the support check and the city lookup in the checked enter-battle listener use the wrong user identifier and the wrong cache. Support should be registered under the player's role, and holy fief cities should be found correctly. Otherwise entry behaves incorrectly.

Today the checked click listener calls page.warInfo.tryAddSupport with SessionData.user.getId(). It then looks up the battle's city with CacheManager.cityGeoCache.get(page.battle.getId()). Support in war is tracked per role, so the account id is the wrong key. The battle id names a holy fief, so the fief lookup should go through holyFiefTable. I am switching to getRoleId() and holyFiefTable.get(...) while keeping the cast to CityGeoInfo and the existing GameException catch. If support is added, the method still returns early, and the entry checks still run only otherwise.

The plain EnterBattleClickListener, BattleState, WorldObject and the guide step move to the same accessors, so this file has to follow or it stops matching them. I should still check that no caller relies on cityGeoCache or getId() for support. A test should pin two things. First, that tryAddSupport receives the role id. Second, that a battle id present in holyFiefTable resolves to a non-null CityGeoInfo.